The motion type picker no longer builds, because it calls VerticalButton with argument names that the shared component does not accept. The same kind of naming mismatch appears at other call sites across the app, such as the poster screens, the map source list and the track name dialog. Each of the ten motion type options (train, plane, bus, ship, jeep, motorbike, bike, hiking, run, ski) should again compile and behave as before. Each option shows its localized label and icon, reports its title and numeric id when tapped, and appears selected when it matches the current motion type.

MotionTypePicker renders ten VerticalButton entries. The first binds a localized title and a drawable with a destructured Pair. The rest use stringResource(...).run so that `this` is the localized title, and they reassign `value` to the matching drawable. Every button passes `icon = value` and `isSelected = motionType == n`. The shared VerticalButton evidently no longer takes `icon` and `isSelected`. Other callers such as PosterTextContent and BackgroundSetting are being moved to `title`, `iconRes` and `selected`, so the component's parameters are probably `title`, `iconRes`, `onClick`, `selected` and likely `modifier`. I should check its signature once more before touching the call sites.

The fix is to rename the two arguments at each of the ten call sites and nothing more. I could restructure the picker into a data list of (string resource, drawable, id) and loop over it. That would remove a lot of repetition and the odd reuse of the mutable `value` var, but it widens the change and risks altering how titles are captured for the Pair passed to onIconSelected. For now I'll keep the shape and only align the names. The ids 1 through 10, the drawables and the selection comparisons all stay as they are.

Edge cases are mostly about not breaking existing behaviour. The onClick lambdas capture `this` inside run, and that must still be the localized string. The first button uses `key` from the destructured Pair. Selection uses strict equality against motionType, so an id outside 1–10 simply leaves no button selected, and I keep that. TrackNameConfig is being switched to call the picker with `motionType` and `onIconSelected`, which already match this function's declared parameters, so the picker's own signature doesn't change. That caller also casts `second as Int`, and the ids here are Int literals, so that holds.

Several other files need the same kind of alignment. MapSourceScreen needs `setMapSource` and the new ExpenseTypeCell names. PosterTrackPreview needs the TransformableObject parameter names. BackgroundSetting needs the ColorPickerConfig fields. GpxUtils needs the `motionType` property and `isSaved`. CalendarDayCell needs `trackTypes`. A test for the picker should pin down that it renders ten buttons with the expected labels. Tapping each one should deliver the matching (title, id) pair, and only the button whose id equals motionType should report as selected.